The shared RxJava helpers are called with inconsistent names across the app. The subscribe helper `sonata` takes its disposable container as `request` in some places and as a positional argument in others. Its callbacks appear as `success`/`error`, `success`/`failed`, or `onSuccess`/`onFailure`. `apiTransformer` is written both as an extension and as a plain call. The wanted outcome is one naming scheme that every screen uses: `disposable`, `onNext` and `onError`, with the locked-battery screen behaving exactly as it does today.

Right now `LockedBatteryActivity` calls `sonata` three times. Two calls, recovering a device from the adapter item's `snId` and unlocking a battery after the confirm dialog, pass the container as `request = disposable` and give a trailing lambda that shows a `TipsIconDialog` with "已解锁". The third, `getData`, passes `success` and `error` lambdas. On success it forwards `it.data?.list` to the listener, keeps load-more on only when the size is at least 20, and toggles `binding.tips`. On error it calls `listener.onError()`.

The helper's parameters are being renamed to `disposable`, `onNext` and `onError`, so every named argument here has to follow. I rename the arguments rather than keep aliases, because other screens are moving the same way. `ProfitSharingRatioFragment` and `AnnouncementFragment` switch to `onNext`/`onError`. `RentingBatteryActivity` drops `onSuccess`/`onFailure`. `StaffModifymMobileFragment` drops `failed` and switches `interceptor` to `errorCodeInterceptor`. Keeping the old names would leave the split in place. The trailing lambdas in the two unlock calls should still bind to the same callback. That only holds if the helper's parameter order stays the same, so I still need to check the signature.

Elsewhere, call sites such as `requireContext().apiTransformer()` become `apiTransformer(requireContext())`, and `PageDataHelper` takes `refreshLayout`. Other files probably need the same sweep, and the build will find them. A test should pin down that a 20-row page keeps load-more on and a shorter or null list turns it off. It should also confirm that an error still reaches `listener.onError()` and that both unlock paths still show the "已解锁" dialog.